The composable wrapper classes in app.home.compose are out of step with the ButtonRowContent they delegate to. That class has been reorganised: its composables now have names that say what they render, and shared types come from different packages. LargeRender still imports ModifierHolder and Composer from the old locations and still calls the old entry point, so it no longer lines up. It needs to match the reorganised code so the module builds and the large player controls still render.

LargeRender is a Function2 that runs a recomposition. It computes two changed-flag values through RecomposeScopeUtil.updateChangedFlags and forwards its stored fields to ButtonRowContent.ControlsButtonRow: the display title, the callbacks, eight boolean flags, the modifier and two paddings. ButtonRowContent is being reorganised alongside the other wrappers. Composer now comes from app.compose.runtime and ModifierHolder from interaction. In the sibling wrappers, LabelButton becomes LiveOffsetRow, IconLabelButton becomes ActionRow, and Content becomes TextButton. For this class, the method that takes this exact parameter list is TimelineSlider. I am only repointing the call and the imports. The arguments stay exactly as they are. The comment warns that their order must match the target exactly, because many neighbouring parameters share boolean or padding types, so the compiler would not catch a swap.

I also need to check that TimelineSlider's declared parameter order really matches the old ControlsButtonRow, flag by flag, including where the two changed-flag ints sit at the end. Any other callers of the old names elsewhere still need a look. A test should render the large controls and confirm that each flag and padding reaches the slider's matching parameter.